The gender filter dialog refers to its views under older names such as allText, maleText, femaleText, otherText and saveButton, which no longer line up with the view ids the layouts are moving to across several screens. The dialog should pick up the new names with no change in behaviour, so that the project builds and the four choices and Save work as before.

GenderFilterDialog reaches its views through the generated binding. setGender stores the chosen value and marks one of four text views as selected: 3 for all, 1 for male, 2 for female, 0 for other. Each view's click listener calls setGender with its value, and the save button opens a confirmation dialog before running the loading job. The binding property names come from the layout ids, and the ids are being shortened. The other screens are going the same way: saveButton becomes save, scene1Layout becomes scene1, and rootLayout becomes root. So the Kotlin here has to use all, male, female, other and save, or it will probably stop compiling once the layout is updated.

I'm keeping this to a pure rename. The gender codes, the selection logic and the save flow all stay as they are. The matching layout XML still needs a look to confirm the ids agree exactly. A test should check three things. Tapping each option selects only that view and sets selectedGender to the right code. setGender with the stored genderFilter highlights the right option on open. Save still asks for confirmation before doing anything.